The recycler list view bindings look up their layout and view ids through a hand-written AppResources holder (LayoutIds, NavigationIds) rather than the generated R class. They should reference the standard R.layout and R.id constants directly, so that ids stay in sync with the actual layout resources and the bindings read like ordinary Android code.

Right now RecyclerListBinding2 imports com.garmeto.mbank.AppResources. bind() takes listTitleViewId and recyclerViewId from AppResources.NavigationIds, and inflate() uses AppResources.LayoutIds.recyclerList. Each of these is a second place where an id has to be kept in step with the real resources. The sibling bindings (RecyclerListBinding4, 5, 6, 10 and SelectionFormBinding) have the same indirection, so I'm moving them all together: swap the import for com.garmeto.mbank.R and read R.id and R.layout. I'm not keeping AppResources as a thin alias over R, because that just keeps the duplication.

Behaviour should stay the same. The title is still looked up before the recycler view, so when both are missing the error still names the title id. The parent is still used only for layout params, and attach with a null parent still fails in addView. I still need to check that listTitleViewId and recyclerViewId actually exist as R.id entries for this layout. A test should inflate the layout and bind it, and confirm that a missing title reports the resource name of the title id.